The drafts screen's list adapter is hard to read and maintain. Its overflow menu and the image options for Baidu and Batmobi ad rows are written against classes and methods with opaque, single-letter names like `aq`, `c_2`, `.a(true)` and `.c()`. Nobody can tell at a glance what a call does or which setting it turns on. I'd like this code to use the libraries' real, descriptive API names, matching the shared image loader setup. The menu (copy, delete, rename) and the ad image caching must keep working exactly as they do now. The point is to make future changes safe.

In this fragment's adapter, `showMoreMenu` builds its popup through a class called `aq`. It gets the menu from `a()`, attaches a listener of type `aq.b_2` whose callback is `a(MenuItem)`, and opens the popup with `c()`. The `popupMenu` field is typed `aq` as well. Both ad branches build their image options with `new com.b.a.b.c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a()`, which is a chain nobody can read without knowing what each letter means. These names are unclear. They tell a reader nothing about the popup's behaviour or which caching flags are on.

The shared image loader utility is moving to the descriptive Universal Image Loader names: `DisplayImageOptions`, `DisplayImageOptions.Builder`, `cacheInMemory`, `bitmapConfig`, `cacheOnDisk`, `considerExifParams` and `build`. The other fragments and adapters are moving the same way. In those files the same letter chain maps as follows: the boolean `a` becomes `cacheInMemory`, the config `a` becomes `bitmapConfig`, `c` becomes `cacheOnDisk`, `b` becomes `considerExifParams`, and the final `a()` becomes `build()`. The ad adapter elsewhere uses the identical chain and gets the identical translation. I'll apply that mapping here so both ad rows keep in-memory caching, RGB_565, on-disk caching and EXIF handling all enabled. For the menu, the field becomes the support library's `android.support.v7.widget.PopupMenu`. I'll call `getMenu()`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener` whose method is `onMenuItemClick`, and `show()`. I'll keep the three-argument constructor with `Gravity.RIGHT | Gravity.TOP`.

I considered routing the ad options through `ImageLoaderUtil.buildDisplayOptions` instead of building them inline. That helper's nonzero-resId branch also sets placeholder images and `ImageScaleType.EXACTLY`, which the ad rows don't use today. I'd also need to check its zero-resId branch before relying on it. Keeping the inline builder preserves the current settings one-for-one. I'll import `DisplayImageOptions` rather than writing the fully qualified name, to match the other files.

Behaviourally, nothing about the menu contents should move. Items with ids 1, 2 and 3 (copy, delete, rename) are still added in orders 0, 1 and 2. The switch inside the listener still dispatches on `item.getItemId()` and returns false at the end. `popupMenu` is still reassigned on every call to `showMoreMenu`, as it is now. Any dismissal or null checks on that field elsewhere in the class need to use the new type's method names, so I need to look through the whole file for remaining calls on `popupMenu`.

Beyond this file, `VideoEditorApplication.getInstance().displayImage(...)` must accept a `DisplayImageOptions` argument. It probably does once the application class is updated alongside the loader utility, but I need to confirm that. Any other screen still referring to `aq` or `c_2` has to be updated in the same pass so the build doesn't break.

For testing, I'd open the more-menu on a draft and check three things: exactly three entries appear, anchored at the right and top; each one fires its copy, delete or rename branch; and the menu closes as before. For the ad rows, the options passed to `displayImage` should report `isCacheInMemory`, `isCacheOnDisk` and `isConsiderExifParams` as true, with a bitmap config of RGB_565. The Baidu and Batmobi cover images should still load into `holder.adCover`.